The home screen has no way to change the content language or to log out. SettingsFragment and LogoutFragment exist, but no screen ever opens them, so users who log in have no control over the language their content comes in and cannot sign out. The dashboard should offer both actions from its menu. Picking language should show the language settings, and picking logout should show the logout screen, without leaving the dashboard. This matters because the dashboard is where users land after logging in.

DashboardActivity sets its layout, finds the categories grid and loads the categories. It has no options menu, and nothing in it reaches SettingsFragment or LogoutFragment. Those fragments are also being made useful at the same time. SettingsFragment now writes a "language" value of "e", "m" or "h" into the "festpref" prefs, and a comment says Utils.getbaseurl reads it. LogoutFragment calls SessionManager.logoutUser and starts LoginActivity with a cleared task. What is missing is an entry point, so I'll add one in the dashboard's options menu.

I'll override onCreateOptionsMenu to inflate a menu_dashboard resource. onOptionsItemSelected will switch on action_language and action_logout and hand anything else to super. A small show helper will replace a fragment into a dashboard_fragment container through the support fragment manager. Using replace instead of add means picking one item after the other swaps the fragment and doesn't stack them. Since these are support fragments, the import has to be android.support.v4.app.Fragment. I'm not adding to the back stack. Back then leaves the dashboard instead of closing the panel, which is probably fine for a first pass. Two resources have to exist or be created: the menu resource with both item ids, and a dashboard_fragment container in activity_dashboard. I still need to check the layout to see where that container should sit next to the grid.

For tests, I'd pin down three things. Selecting the language item should put a SettingsFragment in dashboard_fragment, and changing the radio selection should update the stored language. Selecting logout and pressing its button should clear the session and start LoginActivity.